The stacked bar's 200 ms transition between old and new fractions is driven by a shared update listener that picks its behaviour by a numeric code. This makes it unclear what the animation actually does each frame, and easy to break. The interpolation should be stated plainly where the animator is set up.

Today StackedBarView hands its 0→1 ValueAnimator to ButtonRedrawListener with the code (byte) 17. That one class also serves BottomActionButton, ButtonReality and OreoSystemUIController, each with a different byte. To learn what happens to the bars on each tick, you have to go into that class and find branch 17. I'd rather write the behaviour inline as a lambda. Each frame reads the animated float as progress. For each index it computes startFractions[i] + (targetFractions[i] − startFractions[i]) × progress, assigns the result to fractions, and calls invalidate(). The other call sites are moving to lambdas as well, so the shared listener and its import can go here. Whether the class is then deleted still needs a check.

One edge case is that the start and target arrays can differ in length. I bound the loop by the shorter of the two so it never indexes past either array. A new array is allocated per frame, so the drawing code never sees a half-updated one. A test should check that progress 0 gives the start values, that 1 gives the targets, and that a length mismatch yields the shorter length.